In the tournament fight the two health values are crossed. The player's pads take their drain off a value that is not the opponent's health, and the opponent's jabs and light punches come off the opponent's own health. So the wrong fighter weakens, and the result cannot report the damage the player took. A pad hit should wear down the opponent. An opponent punch should wear down the player. The submitted result should reflect that.

Today RightHitPad and RoundTick subtract the pad and centre drain from activity.health. They pass that value to the sound and health-bar updates and check it for a knockout below zero. JabUpdater and LightPunchUpdater subtract jabDamage and lightPunchDamage from opponentHealth, both the in-reach hit and the per-call chip. They feed it to the tint effect and set roundOver when it drops below zero. The player's blows should hit opponentHealth, and the opponent's should hit playerHealth.

I'd rather point each update site at the right field than swap what the fields mean. Renaming the meaning would leave every reader, and probably the HUD and result code, confused. The knockout bound stays strictly below zero, so exactly 0 keeps the fight going. The code that turns the player's lost health into the result's damage, and any other readers of the old health field, still need a look.

The test should drive the fight through real taps: the jab pad, the guard freeing the hook pad, and the body pad. It should check that hitCount rises and that opponentHealth drops only a little, staying between 0.9 and 1. Then it lets the opponent finish the fight and asserts knockedOut, damage above 100 and score above 500.